The order list screen's three tab handlers, btn_click_1, btn_click_2 and btn_click_3, wrap every findViewById lookup in an explicit ImageView cast. They only ever call setBackgroundResource, which every View has. Since findViewById became generic, these casts are redundant, and lint flags them across the codebase. They also tie the handlers to ImageView for no reason. I want these handlers, and similar spots elsewhere, to drop the pointless casts and imports so the warnings go away. Tab switching must keep working exactly as it does now.

Each tab handler does the same thing. It resets the three header images, myorder_imageView_01 through _03, to their "b" backgrounds. It then sets the selected one to its "a" variant, resets cur_pageno to "1", sets cur_orderType, and calls getOrderListAsync. Every lookup goes through ((ImageView) findViewById(...)) before calling setBackgroundResource. That method is declared on View, so the cast adds nothing except a runtime check and a hard dependency on the widget class.

The warnings come from findViewById being generic in newer SDKs. The compiler can infer the return type, and when the result is only used as a View it infers View. The explicit cast is therefore redundant, and the IDE reports it at every call site. Once the casts are gone in this file, nothing else uses ImageView, so its import goes too. LinearLayout and ScrollView are still imported, and I'm assuming other parts of the activity use them, so those stay.

I could cache the three views in fields, or fold the three handlers into one helper, since they differ only in which image gets the "a" drawable and which order type is sent. That would be a nicer refactor, but it changes structure and risks behaviour around when the views are looked up. This change is only meant to remove redundant casts, so I keep each handler's shape and simply call setBackgroundResource on the bare findViewById result. Mapping-wise nothing changes: btn_click_3 still highlights 01 with type "3", btn_click_1 highlights 02 with type "1", and btn_click_2 highlights 03 with type "2".

The same cleanup fits elsewhere. In OrderPayResultActivity, the tvSendSMS visibility toggle casts to TextView just to call setVisibility, and its TextView import becomes unused. In BannerView, internalFindViewById can return findViewById(id) directly because the generic return type lines up with T. That lets me drop both the cast and the @SuppressWarnings("unchecked"). Other files probably have the same pattern and need the same check: remove only the casts whose result is used purely through View methods, and keep the ones that feed widget-specific calls.

One edge case matters. If a cast result were assigned to a widget-typed variable or used for a widget-only method, removing the cast would change inference or break compilation, so each site needs a check. Here every use is setBackgroundResource. A useful test would tap each tab and assert that the right image gets the "a" background while the others get "b", and that getOrderListAsync receives "3", "1" and "2" respectively. That pins down that the behaviour is unchanged.